The ContentLambda composable wrapper still refers to `Unit` and to the function type of one constructor argument through the `Dg` package (`Dg.Unit`, `Dg.c_2`). The related lambda classes (ScreenLambda, ComposeLambda, WorkoutComposableLambda, BandSettingsContent and others) are moving to the standard Kotlin runtime types. This class should do the same. Its composable bodies should return the standard Kotlin `Unit`, and its fourth-value constructor should accept an ordinary Kotlin function. Callers built on the standard types can then create it, and its results can be compared against the standard Unit, without mixing in a parallel set of types.

Right now ContentLambda imports `Dg.Unit`, and every composable body ends with `return Unit.a`. That covers the button rows, the date picker body, the time input body, the toolbar, the swipeable list, the text-with-content body and the others. Two places, `swipeableListContent` and the switch-driven body, also keep `Unit.a` in a local `unit` and return it later. One constructor, the one taking `firstValue`, `action`, `secondValue`, `fourthValue` and `id`, declares `fourthValue` as `Dg.c_2`. What `Dg` and `c_2` stand for is unclear from the names. In context they play the role of Kotlin's Unit and function marker types.

The need comes from the surrounding classes. ScreenLambda now documents its callback as arriving typed as `kotlin.Function`. ComposeLambda, WorkoutComposableLambda, ScreenContentLambda and the other ContentLambda take `kotlin.Function` where they used to take `Dg.c_2`. If this class alone keeps `Dg.c_2`, a caller holding a `kotlin.Function` no longer fits this constructor. The class would also be the only one handing back a `Dg.Unit` from its `Qg.BinaryFunction` invocation. So I'm aligning it: import `kotlin.Unit`, return `Unit.INSTANCE`, and type the parameter as `kotlin.Function`. `INSTANCE` is how Java reaches the Kotlin Unit singleton, so every return keeps referring to one shared object.

I'm choosing `kotlin.Function` rather than a narrower interface such as `Function0` or `Function1`. The constructor comment says the caller's `id` must name a branch whose casts fit the argument types. Each branch casts the stored values itself, so the parameter type is only a broad gate. The marker interface keeps that leniency, matching how the sibling classes were changed. A narrower type would reject values some branch legitimately expects. An adapter that turns standard lambdas into the `Dg` types would keep two parallel type systems alive for no gain.

Some edge cases need checking. Several branches cast `fourth` to types that don't look like functions, for example `(F0_2) fourth`, `(C4_2) fourth` and `(nb.p_2) fourth`. Those branches must be reached through a different constructor or the values must satisfy both types, as before. Retyping the parameter doesn't change the casts themselves, but I should confirm that no call site relied on `Dg.c_2` being something `kotlin.Function` isn't. The `Rg.Lambda` superclass, the `Qg.BinaryFunction` and `Qg.NullaryFunction` interfaces and the `super(2)` call stay as they are. I'm leaving them alone, though whether `Rg.Lambda` itself expects `Dg` types still needs a look. The early-exit paths that call `composer.Q()` also return the same unit value, so every exit changes consistently.

Beyond this file, every call site of the retyped constructor has to pass something typed as `kotlin.Function`, or at least assignable to it. Any code comparing a returned result against `Dg.Unit`'s instance would silently stop matching and needs updating. Among the sibling changes, some call sites now cast the composer to `app.runtime.RuntimeComposer`. That is a separate adjustment this file doesn't need, since it keeps passing `composer` unchanged to `Xh.l.f`, `h1_2.k` and similar helpers.

A test should check that the result of invoking each switch branch is identical to `kotlin.Unit.INSTANCE`, on both the skip path and the draw path. It should also check that the `fourthValue` constructor accepts an ordinary Kotlin lambda and that a branch reading `fourth` as a function gets it back intact. Because the switch-driven body returns the hoisted local, a case there should confirm that the local is the standard Unit too.